Two result callbacks misbehave. When the user grants the battery-optimisation exemption and the system result is OK, the app can freeze: it keeps re-checking until the system reports the exemption and never stops if it is not reported. It should check once, record it in the log if the exemption is missing, and then refresh the screen from the current state. Separately, when copying a chosen file fails, the screen still shows that file as selected. A failed copy should leave the selection untouched.

In the battery-optimisation branch, when `resultCode` is -1, a do/while loop fetches the application context and `PowerManager` and repeats until `isIgnoringBatteryOptimizations(packageName)` returns true. Nothing in the loop waits or gives up, so if the system has not updated yet, or never does, this callback spins on the thread it is called on, probably the main thread. The code after it already refreshes the UI from the current system state, so the loop adds nothing. I am replacing it with a single check in a `run` block that logs through `Logger.e(TogPrivacy.N, ...)` when the exemption is not reported. I am not adding a retry or delay. The comment already says the UI is refreshed from system state for any result, so one check matches that.

In the file-import path, both the inner and outer catch only log "Cannot open file", and the code after them keeps going. It assigns `chosenFile` from `file` and pushes the name to `fragment.viewModel`, so a failed copy still looks like a success. I am adding a `failed` flag, set in both catch blocks, and returning before the view-model update when it is set. The outer catch also handles exceptions thrown by `close()` in the inner finally. A close failure after a complete write will therefore also count as a failure. I am accepting that.

Tests should cover three things. A copy that throws must leave the view model's selection unchanged. A successful copy must still update it. With the exemption not reported after RESULT_OK, the callback must return promptly instead of hanging.